The equality and hashing helpers in our common internal package have unclear names, `Oooo000.OooO00o` and `Oooo000.OooO0O0`. Every value class's `equals` and `hashCode` goes through them, which makes those methods hard to read and review. Callers should refer to these helpers by readable names, and behaviour must stay exactly as it is.

In `oOO000`, `equals` compares `OooO00o` against the other instance's field through `Oooo000.OooO00o`. The three fields that are never set are compared by passing null twice. `hashCode` calls `Oooo000.OooO0O0` with `OooO00o` and three nulls. The comments describe the contract: the hash depends only on the one field that `equals` actually compares. Nothing here is broken. The difficulty is that a reader has to guess that one helper is null-safe equality and the other is a varargs hash. Value classes across the face-detection packages repeat the same pattern.

I'm renaming the helper class to `Objects`, with `equal` and `hashCode`, and updating every call site. The calls, including the redundant `equal(null, null)` checks, keep the same argument lists and the same order, so results and hash values don't change. Wrapping the old names or rewriting these methods in some other way would widen the change for no gain. Other files that import `Oooo000` directly, or use the fully qualified name, also have to move, and I still need to search for any remaining references. A test should check that two instances with equal `OooO00o` are equal and hash identically, and that instances with different `OooO00o` are not equal.